The code that builds the usage-log upload writes its XML text directly inline. That covers the XML declaration, the iPhone_MobilityCMS root element, the usage_logs wrapper and the per-row log element format. It also looks up the database columns by literal names such as "_id" and "ITX_dEventDate". The same envelope strings and column names are repeated across several sync and upload classes. A rename or protocol tweak therefore means hunting down every copy, and the copies can drift apart. The request body and the columns read should stay exactly as they are. Each string should be defined once, where every class that needs it can refer to it.

Right now the usage-log builder starts from a hard-coded XML declaration followed by a newline. It opens the iPhone_MobilityCMS version="1.0" element, then opens usage_logs with the escaped Android ID in phone_id. For each cursor row it formats a self-closing log element with six attributes: id, event_date, event, item_id, item_title and client_id. It closes both elements at the end. The cursor indexes come from literal column names: "_id", "ITX_dEventDate", "ITX_cEvent", "ITX_lItemID", "ITX_cItemTitle" and "ITX_lAppID". Those names live only as strings here, although the table belongs to UsageLogDB. The mailing-list builder duplicates the same declaration and root element. The update classes repeat URL formats, content-type names and the Uri.encode allowed-character set in the same way.

I am moving these strings into shared definitions. The XML envelope and wire formats go into the HTTP constants holder, ConstantsHttp, so the declaration, the mobility open and close tags, and the usage-log list open and close tags are spelled identically everywhere. The column names go onto UsageLogDB itself, next to the table that owns them. That matches what the mailing-list code already does with MailingDB.COL_*. I am not building the XML with a DOM or serializer. That would change whitespace and escaping, and possibly attribute order, for a server that may be strict. Replacing literals one-for-one keeps the request body exactly the same.

The main risk is a constant whose text differs by even one character from the literal it replaces. The declaration must keep its trailing newline. The usage-log open format must keep exactly one %s, and the log item format must keep exactly six, in the order id, date, event, item id, title, app id. A mismatch would not throw on extra arguments, but it would silently send wrong data. Each UsageLogDB column constant must also match the schema text, because getColumnIndex returns -1 for an unknown name and the later getString would then fail. The escaping of each value stays the same, and so does the collection of row ids for later deletion.

Beyond this file, I need to add those constants to ConstantsHttp and UsageLogDB. The sibling classes should switch to them as well, and it is worth a look for any remaining copies of these literals. A test should feed a cursor with a couple of rows, including characters that need escaping, into the builder. It should assert that the output string is byte-for-byte what the old inline version produced, for both a populated cursor and an empty one.